The Skype login lookup in ContactUtils reads contact data rows, filtered to IM entries using the Skype protocol, through a cursor named emailCursor. The name is misleading, probably left over from copying the email lookup, and makes the code harder to read and maintain. The cursor should be named for what it actually reads, with behaviour unchanged.

This method queries the contacts data URI using the contact's lookup key, the Im content item type and PROTOCOL_SKYPE as selection arguments. It orders by DATA5 ascending with LIMIT 1, takes DATA1 from the first row as skypeLogin, and closes the cursor. The query has nothing to do with email, yet the cursor is called emailCursor, which suggests a copy from an email lookup and misleads anyone reading it. I'm renaming it to dataCursor because it walks generic ContactsContract.Data rows.

This is purely a rename of a local variable, so the null check, moveToFirst, the close call and the surrounding catch stay exactly as they are. The protocol value read from DATA5 is still unused. I'm leaving it alone so this change stays a rename only. Nothing outside the method can refer to the local, so no other code needs updating. A test, if any, only needs to confirm that a contact with a Skype IM entry still yields the same skypeLogin, and that a contact without one still leaves it unset.